Moving to the next paragraph breaks at a section container node. When its inner container has no match, or the lookup comes from inside it, it returns a default paragraph instead of the paragraph that follows the node in its parent. Forward traversal should continue through the document tree.

Right now `resolveChildFrom` in `SectionContainerNode` searches `childContainer.findParagraph(null, excludeItem)` only when `owner` is null. In every other case, and when that search finds nothing, it returns `ShapeConfig.defaultParagraph(this, excludeItem)`. Its second parameter is typed as a `ChartNode`. But `Paragraph` steps forward by calling `parent.resolveChildFrom(this, offset)` with a `ByteBuf` offset, so the override has to take that `ByteBuf` and pass it along unchanged.

I'll keep the same split. A lookup without an owner enters the node and asks `childContainer.resolveChildFrom(null, excludeItem)`, the same protocol rather than the old `findParagraph` name. A lookup with an owner, or one that finds nothing inside, now goes to `parent.resolveChildFrom(this, excludeItem)`, which is the same escalation `Paragraph` already uses. I'll keep the unchanged comment line saying only a lookup without an owner searches the child container, and update its fallback wording to the parent. Whether `parent` can be null for a top-level node still needs a look.

Tests should pin down three cases. Entering from the parent returns the first paragraph inside. The last inner paragraph steps to the paragraph after the container. An empty child container falls through to the parent.